Converting an array value into a creation map fails when no class list is supplied. The array branch assumes a class list exists and breaks on null. Without a class list, arrays should work like collections, with each element resolved by its own class.

In containerToCreationMap0, the array branch reads the length and allocates an Object array. It then always copies classes into a new ArrayList and overwrites entry 0 with clazz.getComponentType(). When classes is null, the ArrayList copy constructor throws a NullPointerException. So any array reached without class hints fails, even though the rest of the method probably supports a null class list. The comment says only that elements are resolved against the element class, and says nothing about the case without classes.

I'll build subsetList only when classes is non-null and otherwise pass null down to the recursive call. That matches the collection path instead of inventing a one-element list that holds only the component type, which would force element typing the caller never asked for. When classes is non-null, behaviour stays the same. A test should convert an array, including a nested one, with classes null and check that it doesn't throw and that each element is converted by its runtime class. A second test should confirm that typed resolution still works when classes is given.